The pagination view model and the page selector both read the current page from a shared page-state object, through an accessor called `getCurrentPage`. The view model also has its own bindable `getCurrentPage`, but that one returns the zero-based spinner position, not the one-based page number. Two methods with the same name and different meanings make the pagination code easy to misread and easy to get off by one. The page state should expose the one-based page number under a distinct name, and every caller should use it. Paging behaviour must stay exactly the same.

In `PaginationViewModel`, every bindable except `getCurrentPage` derives the first item's position as `((pageState.getCurrentPage() * 10) + 1) - 10` and compares it with `getTotalCount()` or with 1 to decide the next/previous enabled states and colours. The view model's own bindable `getCurrentPage` returns `pageState.getCurrentPage() - 1` as the spinner position. The spinner selection handler reloads only when the parsed page differs from `pageState.getCurrentPage()`. So inside one class, `getCurrentPage` means a one-based page on the state and a zero-based index on the view model. That is the confusion I want to remove.

I'll rename the accessor on the page state to `getPage` rather than rename the view model's getter. The view model's `getCurrentPage` is `@Bindable`, so layouts probably bind to it as `currentPage`, and renaming it would spread into binding expressions. The state's accessor is plain Java and only has code callers. The rename is mechanical: the arithmetic, the comparison with `getTotalCount()`, the check against 1, the minus-one spinner offset, and the reselection guard in the item-selected handler all stay exactly as they are. `PageSelectorViewHolder` uses the same accessor for its `spinnerArray.contains` check and its `setSelection(page - 1)` fallback to 0, so it moves to `getPage` too.

Other things also need to change: the page-state class itself, and any presenter or adapter that sets or reads the page. Those still need a search, because a missed caller will fail to compile rather than misbehave silently. Tests should confirm the outputs don't change: for page 1, Previous is disabled and uses the disabled colour. When the first item on the page equals the total count, Next is disabled. The spinner position is the page minus one. Selecting the page already shown does not call `presenter.loadPage`, and selecting a different page does.